The parameter names and Javadoc in RequestDataApi do not describe what the arguments actually mean. Several methods seem to take page and count where the names say cityId and pageIndex. getLocateCity claims latitude comes first when it takes longitude first. The notes on searchScenic, checkPay, productOrderSubmit and getSurroundindHotelList describe order or types that do not hold. Anyone calling through this interface reads the names to decide what to pass, so they can easily swap ints or coordinates without noticing. The interface should document the real meaning and order of every argument.

The interface declares the whole request surface, and many parameter names and comments no longer match how the values are used. Some pairs look plausible but are wrong. getHotels, getScenicSpots, searchHotels and searchByInput name their ints cityId and pageIndex, and getCheckList names them isAll and pageIndex. By my reading of how these requests are built, they are a page number and a page size. getLocateCity says latitude before longitude, and its Javadoc says that is the reverse of startFoundRoom. As I understand it, both take longitude first. In startFoundRoom the leading int is a room count, not a city id.

The cost is real even though Java ignores parameter names at call sites. Developers write calls from what the IDE shows, and most of these methods take two or three adjacent ints or doubles. A swapped argument compiles cleanly and only shows up as wrong data from the server. The comment on searchScenic even warns that pageIndex comes before cityId and that swaps still compile. That warning describes an order I now believe is simply page then count, the same as its siblings. So the comment steers people wrong.

I will rename the parameters throughout and rewrite the misleading Javadoc, and I will not reorder any arguments. Reordering same-typed arguments would leave the binary contract unchanged and silently break every existing caller. They pass values positionally in what I believe is already the correct order. Renaming the parameters of an interface method changes nothing for implementers or callers at compile time or runtime. It only fixes what people read. Where a comment exists only to flag a quirk that does not exist, such as the searchScenic note, I drop it. Where the quirk is real, I restate it accurately: getLocateCity and startFoundRoom now both say longitude then latitude. getSurroundindHotelList is described as getSurroundindTypeDetail's leading parameters followed by page and count, not a price range. The second productOrderSubmit takes an address region and detail instead of a departure date. The checkPay note now says directPay is the JSON text of the payment, and no longer contrasts String and int order ids.

Some names come from what the value carries rather than its old label. getStartup takes height and width, getShare takes target and targetId, and temoOrder takes a response id plus customer mobile and name. alreadyGo and wannaGo take a scenic id. These are the ones I most want to check against the implementation and the request keys before settling, since a wrong new name is as bad as a wrong old one. The same goes for getRecommendsHotelsInHome and getHomeNewData, whose meanings shift the most.

Nothing else has to change for compilation. The implementing class probably still uses the old names in its own signatures, though, and that needs a look. It would read better to match them, and any inline comments there may repeat the old claims about latitude order. I leave the searchByTag overload note and odd spellings like getSurroundind and temoOrder alone, since fixing them means renaming methods that callers use.

A test cannot observe parameter names. What is worth pinning down is the mapping in the implementation. Calling getLocateCity with a distinct longitude and latitude should put each into the right request field. One of the page-and-count methods, such as searchScenic, should send the first int as the page and the second as the count. These checks would catch the kind of swap the old names invited.